The injection adapter for VerificationFeatureManager does not match the Binding and Linker API that the app's other generated adapters use, so it fails to build. It passes the superclass constructor its arguments in the wrong order. It calls a linker method the runtime probably does not provide. Its getDependencies override declares nullable sets of Any instead of sets of bindings. The adapter should build against the same runtime API as the module and view adapters and resolve the same five dependencies. Until it does, VerificationFeatureManager cannot be injected.

The adapter extends Binding with the provide key, the members key, the class and a singleton flag, in that order. In attach it resolves five dependencies: CsApp, FlowPath, ActivityOwner, MainActivityBlueprint$Presenter and SplitInstallManager. Each goes through linker.request with the key, the requester class, the adapter's class loader and one boolean. Its getDependencies takes two MutableSet<Any?>? parameters, and the comment there says all five bindings are reported into getBindings.

The adapters that change alongside it show the runtime's real shape. Binding's constructor takes the singleton boolean before the requiredBy class. Linker exposes requestBinding with a fifth boolean argument, and ProvideAppFlowProvidesAdapter passes true, true for both booleans. The view adapters for MembershipSettingsView and NotificationSettingsBrazeView move to requestBinding and the new constructor order in the same way. This adapter still uses the old forms, so it cannot override or call correctly. The nullable Any sets also do not override a method that expects sets of Binding<*>.

I could add a small shim on the Linker side so the old call shape keeps working. That would leave this class as the only one out of step with every other adapter, so I am matching the real API instead. I keep the singleton flag true, now as the third constructor argument. I call requestBinding for each key with mustHaveInjections and the library flag both true, the same as the module adapter's Presenter lookup. The keys stay exactly as they are. That matters most for the Presenter key, which must equal the Presenter inject adapter's key with the binary "$" separator. The getDependencies parameters become non-null MutableSet<Binding<*>?>. Any null checks left in the body are probably now redundant, and the body needs a look to confirm it still adds all five fields.

Other adapters in the project may still use the old forms and need the same treatment. A test should build an object graph that includes this adapter. It should check that attach resolves all five keys without a missing-binding error. It should check that getDependencies adds exactly those five bindings to getBindings. It should also check that get() returns a VerificationFeatureManager and, since the flag is true, the same instance on repeated calls.